On the SaaS patient list, the manage-doctor and tag filter panels lose the user's selection. A doctor tapped in the doctor panel can fail to reach the request on confirm, especially after pressing reset and tapping again. A tag tapped in the tag panel is not sent as the mark filter either. Picking something and confirming should filter the list by exactly what was picked.

The confirm handlers build the request from the lists selectoptionsManageDoctor and selectoptionsTag. In the doctor tag-click listener, though, the tap only flips the option's select flag and recolours the view. It never adds the option to selectoptionsManageDoctor or removes it, so the list confirm reads doesn't follow the taps. Reset clears that list and the title string, but it leaves each option's select flag as it was in optionsManageDoctor. After a reset, a tapped doctor that still reads as selected gets toggled off instead of on. The tag panel's confirm clears tagStr and tagStrId and then loops over selectoptionsTag. Nothing tied to the grouped label adapter appears to fill that list.

I'll keep the list in step inside the doctor click: add on select, remove on deselect. Reset will also clear every option's flag. For tags, the options live per group in selectLabelTagAdapter, so confirm will rebuild selectoptionsTag from the groups' selected options. This treats the flags as the truth, rather than tracking each tap across many rows. The tests need to pin down three things. A tapped doctor is sent as manage_doctor on confirm. It is sent again after reset followed by a new tap. A tapped tag is sent as mark.